The helper that narrows a view, context or activity to a wanted type has names like yh and yi that say nothing, so every caller reads as noise. Give it descriptive names that every caller uses, with no change in behaviour.

Today, when the secure flag is set, SecureWindowController reads yi.MODULE$ into a local it never uses. It then calls the static yi.a(surface) to get a yh, and builds a bll tag for SurfaceView.class to look for a SurfaceView reached from the view. The trouble is only naming. yh and yi tell a reader nothing, so I rename the pair throughout to ContextCast and ContextCasts, with the entry point ContextCasts.of. I do this instead of adding a wrapper or an alias beside the old names, because that would leave two spellings for one thing. I also drop the dead yiInstance local. I leave blmInstance alone, since it is outside this rename.

Every caller has to move together. OrientationSupport goes through MODULE$.a while most others use the static a, so I need to catch both forms. SeekBarHelper passes a reflected ProgressBar value rather than a Context, so the helper probably accepts any object. The "Context" in the new name is loose, and I should check that it still fits. Tests should pin down unchanged behaviour: with secure set, the SurfaceView lookup from the given view still runs as before, and the project builds with no remaining references to yh or yi.